In play mode the arrow keys do nothing: the player avatar never leaves its start tile. So you cannot dig through earth, collect diamonds, get stopped by walls or take the transporter to the next level. The game is unplayable without the editor.

Holding an arrow key should walk the player one tile at a time, sliding smoothly between tiles. Earth the player walks over should be dug away and targets collected. Solid tiles should block the way. Stepping onto the transporter should lead to the level it points to. The view should follow the player without jumping on every step.

Right now `tick` calls `repaintIfNeeded` first, then reads the key mask and, when not `busy`, calls `stepPlayer(level, board)`, which has an empty body. Everything downstream already works: rocks update, the canvas draws, the fps counter ticks. But the player's position in `level.cursorX/cursorY` never changes from input, and the viewport's `scrollX/scrollY` and `focusX/focusY` never move. The gap is simply that nothing turns `GameControls.keyLeft/Right/Up/Down` into a step.

I'll make a step a two-phase affair so it animates. When no scroll is in progress, I read the keys, letting horizontal win over vertical so there are no diagonals. I check the move with `level.grid.canMove(TileGrid.moveFlag, …)` and refuse solid targets with `isSolid`. Then I look at the target tile's cell flags. If bit 0x200 is set, the tile is player-proof: I only call its `onRelease`, and when it is a `PointerTile` I also mark the current tile as left and run `Images.applyNoteCommands`, which carries out the transporter's line. Otherwise I call the tile's `onPress`, which handles collecting, and claim the target with `markStartTile`. I also move the cursor and set `scrollX/scrollY` to `SPEED` (8) world pixels per tick. On following ticks I advance the focus by the scroll until it equals `tileToPixelX/Y` of the cursor. Then I zero the scroll, call `markEndTile` to empty the tile left behind, and call `level.placeTile()`. Reusing the tile callbacks, rather than special-casing earth and diamonds here, keeps the tile behaviour in one place.

The camera needs care. Outside edit mode I want a lazy view, so I clamp the camera offset to within half the world span minus one tile on each side, never below zero. `placeTile` probably recentres the camera, so I save and restore `cameraX/cameraY` around it. No step may happen while editing (`Rockz.applyEdits`), while the board is dying, or while it is frozen. Because the transporter or `placeTile` can swap the player's current level, `tick` must re-read `player.level.current` after stepping. Repainting should also move after the step, so the frame shows the new level and position rather than the stale one.

The `GameCanvas` constructor also has to record itself in `myCanvas` at construction, so that tests driving frames through the canvas reach a fully wired instance.

Tests should drive real frames through the canvas and hold arrow keys. Walking right from (1,1) should leave the player tile 0xC3 at (2,1), an empty 42 behind it, and the focus exactly on the new tile's pixel. Walking down should dig earth. Walking left into the wall at column 0 should stop at column 1 with the wall intact. Collecting a planted diamond should update the need and score labels. The last target should open the stops. A rock dropped from above should kill the player. A transporter pair should load the level named "second". Escape should cost a life and restart the level with the player back where it died.